Several drawing routines and fields in the game screen class have names that describe something other than what they do. The routine shown while quitting is called a loading screen. The in-game menu is called a settings menu. The chapter-load bar is called an intro scroll, and the chapter banner is called chapter select. A routine that draws the story page is called "prepare". The inventory is called a player panel. Dialogue portraits are called sprite frames. The dinosaur pose table is called delays. Please rename these so the code reads truthfully, with no change in behaviour.

The paint switch in this class sends each screen state to a helper, and the helper names disagree with the states that call them. STATE_EXIT calls drawLoadingScreen, whose own doc says it is shown when leaving the game and quits once animTimer passes 10. STATE_GAME_MENU calls drawSettingsMenu. STATE_CHAPTER_LOAD calls drawIntroScroll, which its doc describes as a progress bar driven by loadProgress 0..41 and hidden at 42. STATE_CHAPTER_BANNER calls drawChapterSelect. The inventory state calls drawPlayerPanel, whose doc already says "Inventory panel". Each time, the state name or the doc comment is correct and the method name is not. Anyone reading the dispatcher has to open every helper to learn what it really does.

prepareStoryPage has the same problem in a quieter form. It does not prepare anything. It scrolls and draws the story text one pixel per frame and returns true once the text has passed, and enterLocation uses that return value to move on. I'll call it drawStoryPage and keep the boolean contract. drawSpriteFrame is the public method that the dialogue box calls at baseX+14, baseY-65 using the sceneScript speaker indices, so it draws a speaker portrait, and drawPortrait says that.

The dinosaur code is the most misleading part. animDelays holds no delays. Its comment says each value is a pose number for drawDinoPart, read in step with jumpPath. drawDinoPart does not draw one part: its switch selects a whole pose, and that pose is a list of 5-byte parts that it loops over. Its int parameter named color ends up as the last argument to SpriteRenderer.drawLargeRegion. Every other call in the file passes values like 9900, 9999 or 1000 there, so the argument works as a draw-order layer, not a colour. I'll rename the field to dinoPoses, the method to drawDinoPose, its selector to pose and that argument to layer. I'll also update the comments that mention these names, both the one above the field and the one above updateDinoJump, so the docs don't point at names that no longer exist.

I considered leaving the names alone and only improving the doc comments. That doesn't help the dispatcher, where only the call is visible. Splitting or restructuring the helpers would risk changing draw order and timing, and nothing here needs that. A plain rename is the smallest change that makes the code read correctly.

Every method here except drawPortrait is private, so all the call sites are inside this class. drawSpriteFrame is public, so I still need to check the rest of the project for outside callers before renaming it. I expect to find none. The table contents must stay byte for byte the same: the pose array, jumpPath, spriteRects and the per-pose data arrays. The length match between dinoPoses and jumpPath's rows is what keeps updateDinoJump's last-frame hold correct, and that hold is still based on dinoPoses.length.

There is no behaviour to test beyond the build compiling. A useful check is to step through each renamed state and confirm the rendering is identical. The exit screen should still quit after animTimer passes 10, the loading bar should still hide at 42, the story page should still advance to enterLocation's reset, and the dinosaur jump should still end frozen on its final pose and position. A search for the old identifiers should come back empty.